The purchase screen's data binding class has a generic name (UpgradeBaseBinding) that does not follow from the layout it binds. The same is true of several other screens and dialogs (names like TwoTextBinding, ImageTextBinding, CardBindingBase). When you read PurchaseActivity, you can't tell which layout the binding belongs to, and searching by layout name finds nothing. Each binding type should carry the name the usual data binding convention derives from its layout file, so the code matches the layouts and is easier to navigate. Behaviour of the screens must not change.

PurchaseActivity extends ActivityHost parameterised on UpgradeBaseBinding and casts `binding` to that type at every use. It does this in the setup that fills tvPriceYear, tvPriceMonth and tvPriceWeek from BillingManager prices, in setupListeners for the three plan rows, back, terms, privacy, purchase and upgrade views, and in selectPlan when it resets and highlights lSubYear, lSubMonth or lSubWeek. The generated implementation, ActivityPurchaseBindingImpl, already carries the layout-derived name, but its abstract base does not. That mismatch is the whole problem. Nothing about how the screen behaves is wrong.

The base is named differently from its implementation and from the layout, which is probably activity_purchase given the Impl name. So I want the abstract binding to take the conventional name derived from that layout. It keeps the same eleven public final view fields and the same constructor shape. Only the type name changes. ActivityPurchaseBindingImpl then extends the renamed base, and every reference in the activity follows.

I could have removed the repeated casts, since the host is already generic on the binding type. That would change more than the naming, though, and I haven't confirmed what static type ActivityHost gives `binding`. I could also have added an alias to keep the old name alive, but that leaves two names for one thing, which is exactly what I'm trying to end. So I keep every cast as it is and only swap the type name. The statements stay the same one for one, including the ordering of the listener indices 0 to 5 for PurchaseClickListener and 0 and 1 for NoopClickListener.

The same cleanup applies elsewhere in the same pass. AddWidgetActivity moves to the binding named for activity_add_widget, GuideArDrawActivity to the one for activity_guide, and VideoTutorialActivity to the one for activity_video_tutorial. In ChoiceDialog the three dialog bindings take their dialog layout names, and VideoTutorialDialog's tip binding becomes its dialog binding. Each of these is a pure rename at import, generic argument and cast sites, with the field names unchanged. Several more files are involved. I still need to search the whole project for any remaining use of the old names: other Impl classes, tests, and anything resolving bindings by class. A stale reference there would fail to compile, or, if it sits in a reflective lookup, fail only at runtime.

One edge to keep in mind is that a cast in Kotlin to the wrong binding type compiles fine and only throws ClassCastException when the screen opens. So for every renamed cast, the Impl actually inflated for that layout has to extend the new base. For the purchase screen that is guaranteed by ActivityPurchaseBindingImpl now extending it. For the other screens and dialogs I need to confirm the matching Impl classes are updated the same way.

PurchaseActivityTest casts `activity.binding` to the binding type, so it has to use the new name. It should keep asserting what it already checks. The three price labels read "$1.99", "$9.99" and "$3.99" in year, month, week order. Clicking lSubWeek sets selectedProductId to the weekly product. The rest of the flow, including opening terms and closing, behaves as before. If that test passes with the renamed cast, the activity is shown to be bound to the correct implementation. Similar smoke coverage for the dialogs and the other activities would be worth having, because their casts are only exercised at runtime.